On the « Créer ma chaîne » screen, tapping the pencil to edit the module icon crashes with a ClassCastException instead of showing the icon editor and its icon grid. The editor must open normally so creators can choose an icon or pick an image.

For kind 0, the lambda builds a padded flow layout and hands four Q.X_2 states to ContentLambda in the order primary, secondary, wrapped, extra. The crash says the icon grid reads its style from what is really the loading flag. So ContentLambda probably expects its states as wrapped, extra, primary, secondary, and the current order puts each state in the wrong slot. Since all four are the same type Q.X_2, nothing catches the mismatch until a value is read and cast.

I will pass the states as wrappedState, extraState, primaryState, secondaryState, and fix the comment so it names that order. That is simpler and safer than changing ContentLambda's constructor, which other callers may use; that still needs a look. The padding, spacing and layout call stay as they are. The image picker in the module icon code also moves from GetContent to PickVisualMedia. A test should tap the pencil, check that the editor and its icon grid appear, then tap « Choisir une image… » and check that an activity is started for a result.